The shared test rule in the host package signs tests in by importing the hqringtone_cut app's Open activity, which ties an otherwise app-neutral helper to one app. The rule should stop depending on that class, and every test that needs a signed-in user should keep logging in exactly as before.

Today `AppHost.login()` builds `Open` with Robolectric, runs `chooseAccount` on it, waits until `open` is finishing, and returns it. That single method is the only reason `AppHost` imports `com.galnerel.project.hqringtone_cut.open.Open`. Everything else in the rule, such as `chooseAccount` and the write-settings and media shadows, is generic. I could keep the method and live with the import, but that keeps the host package bound to one app's entry activity. Instead I'm moving the login flow into its own small class next to `AppHost`, with a name that says it goes through `Open`. `AppHost` then drops both the method and the import. The new class probably reuses `AppHost.chooseAccount` and `waitUntil`, but I still need to check that `waitUntil` is visible from there.

Every caller of `login()` has to switch over. That includes this delete-account test, `MyAdapterTest` and `MySongListFragmentTest`, and I should search the project for any others. The `AppHost` imports in those tests probably stay because other helpers are still used. This test logs in twice: the second login after deletion must still make the server treat the account as new, so `point_reward` returns to 50. That behaviour should not change.